When several alarms have notifications at once, tapping one can open the wrong alarm. The tap seems to open whichever alarm was notified most recently. The grouped summary notification may also fail to appear on newer Android versions. In addition, the upcoming-alarm and snooze notifications sometimes keep leftovers from an earlier notification: a running chronometer, an old timestamp or an odd sort position. Each notification should open its own alarm, the summary should show reliably, and each notification should show only its own state. People rely on these notifications to reach the right alarm quickly.

`alarmActivityIntent` builds the content intent for `AlarmSplashActivity` with a fixed action, "action_alarm", and a fixed request code, 2147483640. It uses the update-current flag, plus the immutable flag on SDK 31 and above. So every alarm resolves to the same PendingIntent, and each call overwrites the extras of the previous one. Tapping any alarm's notification therefore opens the alarm that was notified last. I'll derive the request code from `alarm.getId().hashCode()` so each alarm gets its own PendingIntent while the action stays fixed. Hash collisions are possible but unlikely, and they are far better than every alarm colliding. Preview and non-preview intents for the same alarm will still share one PendingIntent, which I'll keep in mind. The doc comment above the method describes the old sharing behaviour, so it needs rewriting.

The summary in `updateSummaryNotification` uses the `NotificationCompat.Builder(ctx)` constructor, which sets no channel. On Android 8 and later a notification without a channel is probably dropped. I'll pass "channel_alarm_missed_id". That channel probably needs to be registered elsewhere, and I still need to confirm it is created before the summary posts.

The upcoming and snooze paths configure `notificationBuilder` and already call `clearActions()`, which suggests the builder is reused between notifications. Only actions are reset today, so a chronometer, a `when` value or a sort key left by an earlier use can carry over. I'll reset those three explicitly right after `clearActions()`: chronometer off, `when` set to the current time, sort key null. This is cheaper than building a fresh builder per call, and it leaves the rest of the shared setup alone. The upcoming-alarm path also calls `updateSummaryNotification(ctx, -1, notification)`, handing its own notification to the summary. That probably lets upcoming-alarm content leak into the summary, for example through the content intent the summary takes from `firstActiveNotification`. Passing null makes the summary derive its content from active notifications only. I still need to check how the summary treats a null third argument.

Tests should cover four things. Two alarms should produce distinct content PendingIntents, and each should carry its own alarm extra. The summary notification should be built with the missed-alarm channel. An upcoming notification shown after a chronometer-using notification should not keep the chronometer or the old timestamp. The summary should still post correctly when the third argument is null.